Across the remote-control app, many local variables and parameters have misleading or meaningless names. Examples are `url` for what is really an entry's display name or a file type, and `arg0`, `paramArgs` or `success` elsewhere. Readers misread what these values hold. Rename them to say what they are, with no change in behaviour.

In `URLCommandActionModeCallback.onActionItemClicked`, the string read from `urlList`'s adapter at `selectedIndex` goes into a local called `url`. That string is then passed to `URLCommandActivity.removeCommand` and `showEditDialog`. It is the row's display text. It is probably the command's name, used as the lookup key, rather than a URL. The sibling `URLCommandItemClickListener` does the same thing with the clicked `TextView`'s text. `UrlActionModeCallback` already documents that an entry's text is its name and is the key for edit and delete. So I rename the local to `name` here and in the item click listener to match that.

This is a pure rename. The delete path still calls `refreshList` and `mode.finish()`, and edit still returns true. The same sweep fixes `FileTypeActivity`'s `url` to `type`, the `arg0`/`arg1` parameters, and the `java.lang.String s` parameters. I still need to check that every caller of `ConfirmDialogFragment.newInstance2` moves to `newInstance`. The `BoundedLinkedHashMap` change to `List` values and to `listCacheLimit` is not a rename and needs its own look. Existing edit, delete and file-type tests should pass unchanged.